The help screen's activity still calls terse, unclear method names on the Kotlin null-check helper, the fragment manager and the fragment transaction (`q`, `d`, `e`, `m0`, `o`, `h`). It also reaches toolbar views through binding fields (`toolbarLayout`, `labelTextView`, `backButton`) that do not match what the shared back-toolbar binding exposes elsewhere. I want this screen to use the standard, readable library method names and the toolbar binding's real field names, the same as the other screens being brought in line. Behaviour must not change: the same toolbar colours, label, back icon, notifications and back-stack handling.

Today `HelpActivity` guards every use of `binding` with a null check. On null it calls `Intrinsics.q("binding")` and then `throw null`. Arguments and expression results are checked with `Intrinsics.e` and `Intrinsics.d`. It asks `supportFragmentManager.m0()` for the back-stack depth, and it swaps and finishes a transaction with `transaction.o(...)` and `transaction.h()`. In `initToolbar` and `setToolbarLabel` it colours `bottomSheetView.toolbarLayout`, sets text on `bottomSheetView.labelTextView`, and wires the back click on `bottomSheetView.backButton`. None of these names says what it does, and the toolbar field names disagree with how the same back-toolbar binding is used elsewhere. The sibling route-type screen is moving to `label`, `toolbar` and `icon` for the same include. So these references probably no longer line up with the generated binding.

The cause is the same in every spot: the code names methods and fields by short identifiers instead of their real API names. I map each one by its role at the call site. The call just before `throw null` on an unset `binding` becomes `throwUninitializedPropertyAccessException`. Checks on method parameters become `checkNotNullParameter`, and checks on returned values become `checkNotNullExpressionValue`. The count compared against 0 and 1 is `getBackStackEntryCount`, and the transaction pair is `replace` followed by `commit`. For the toolbar, the view that takes the background colour is `toolbar`, the text view is `label`, and the clickable image is `icon`.

I could rewrite these blocks more idiomatically, for example by folding the repeated null guards into one helper. I keep the existing shape instead. Each guard still throws where it throws now, and the structure stays close to the files being renamed alongside. A one-to-one rename is easy to check against behaviour. A refactor on top would blur that and is better done separately.

Behaviour has to stay the same. In the notification callback the branch still runs only when the back-stack count is not 0. In `onBackPressed` the activity still finishes when exactly one entry remains and defers to `super.onBackPressed()` otherwise. `showFragment` still reuses an existing arguments `Bundle`, so keys such as NetworkId survive while only ToolbarLabel is overwritten. It still adds to the back stack under the fragment's class name and schedules the commit with `commit()` rather than allowing state loss. The message strings passed to the checks stay as they are, including "binding.toolbar.labelTextView", even though the field is now `label`. They only label failures, so I leave them alone. `onCreate` still assigns `binding` before the setup calls that depend on it.

Beyond this file, the same kind of renaming runs through other classes. The rental bottom sheet moves to `PublishSubject` and the named `Intrinsics` checks. First-ride info and the help confirmation fragment get the same check names. The route-type screen moves to the new toolbar field names. The imports here already use `Intrinsics` by name, so nothing should need to change at the top of this file. I still need to confirm that the shared toolbar layout's ids really produce `toolbar`, `label` and `icon` on the binding used under `bottomSheetView`. I also need to check that no other caller still uses the old field names.

A test should pin down the observable behaviour. After `onCreate`, the toolbar label shows the support string, the toolbar has the help background colour, the label has the help text colour, and the back icon shows the help back drawable. `showFragment` should replace the content fragment, keep a pre-set argument next to ToolbarLabel, and push one back-stack entry. Pressing back with exactly one entry should finish the activity. With more than one entry it should pop instead.